The skills screen imports view helpers (show, hide, setCount) from one shared extension package and the Skill type from a core user API package. Helpers like these are scattered across several packages, often defined more than once. I want the skills screen to use the single shared definition of each helper and the profile module's own Skill model, so that every screen behaves the same way.

Right now SkillsFragment pulls hide, setCount and show from util.android.view.ext, and Skill from app.core.shared.code.user.api. The fragment also uses applyClickEffect from that same ext package. Because app.util is becoming the one place that defines each helper, the fragment should import hide, setCount and show from there. Those three exist in app.util with the expected behaviour: hide sets GONE, show sets VISIBLE, and setCount writes the number as text on a TextView. applyClickEffect has no counterpart in app.util, so that import stays as it is.

For Skill, I am switching to app.profile.model.Skill so that it matches the profile repository and viewmodel this fragment already uses. I still need to check that SkillAdapter and SkillsCallback expect that same type, because a mismatch there would fail to compile. The other call sites of the old helpers probably need the same import change. A build plus a quick UI check that the count and the visibility toggles still behave correctly would cover this.